Plugin callbacks into JavaScript pass their data-type code and result code as bare magic numbers and strings. Examples are 2 with "0" or "1", 1 for JSON, and 0 for text. This shows up across the SQLite, location, widget and WidgetOne plugins and the DB open helper. The meaning of these values is easy to misread and easy to get wrong. The callbacks should state the meaning at each call, and the values the JavaScript side receives must not change.

Today the SQLite plugin's table-creation and execSQL callbacks call JSUtil.loadJS with data type 2 and a literal "0" or "1" for success or failure. The query callback passes type 1 with a JSON array string. DBOpenHelper repeats the same literals in onCreate, where an "already exists" error counts as success. The location and widget plugins use 0 for text, 1 for JSON and 2 for int in the same way. A reader has to know that convention by heart, and one wrong digit sends the wrong type to the page without any error.

I want named constants on BasePlugin for the data types and for the success and failure strings. Every plugin extends BasePlugin, so subclasses can refer to the names directly. DBOpenHelper is not a plugin, so it imports BasePlugin and qualifies the names. The constants must hold exactly the old values, or the JS callbacks will decode results differently. I probably need to check how the BasePlugin fields are declared.

Some calls pass int results such as 0, 1 or 2 rather than strings. I leave those as numbers because some of them carry more than success or failure; in startWidget, for example, 2 means the widget is not installed.

While I'm in these files I'll fix a few small things. I'll rename CREATE_TABLE_SQL to a field-style name, correct the misspelled lenght and clearChache, and rename the variable that actually holds the conf file. The clearChache rename has to change in WebViewUtil too. A test should confirm that each callback still emits the same type and value as before.